The repository used for Testbook Select has no way to load the custom groups of courses for an exam category (a target super group). Screens that want to show these curated course groupings for a chosen category therefore cannot get the data. The repository should be able to fetch the custom groups for a given target super group id from the backend, alongside the dashboard banners and other select data it already serves.

TestBookSelectRepo already wraps a private Retrofit interface, SelectScopeApi, that exposes suspend endpoints for scholarship tests, dashboard banners and skill landing. Each repo method is a thin suspend call, such as fetchZennoNixDashBoard delegating to scopeApi.getDashboardBanners. Nothing reaches the custom-groups endpoint. I'll follow the same shape: a GET on api/v1/custom-groups taking the id as the tsgId query parameter and returning a CustomGroupsResponse model from the customGroups package, plus a public suspend wrapper, accessCustomGroupsData(targetSuperGroupId). I'm keeping it a plain pass-through with no caching, because the neighbouring methods don't cache either and callers can decide on retention. I'm also not adding the client default query parameter the banner call sends, since it's unclear the endpoint needs it.

The path has no leading slash, like dashboard-info and unlike the scholarship endpoint. That means it resolves against the Retrofit base URL's path, so I should check that this matches the base URL in use. The response model probably has to exist or be created with field names that match the backend JSON. A test should mock SelectScopeApi, or use a mock web server, and check that the request goes to custom-groups with tsgId set to the given id and that the parsed response comes back unchanged. Separately, the category use case now calls fetchTsgClasses on the data repo, and that method still needs a look.